The item-type method on InterestBean returns bare numbers such as 256, 1298 or 20497 to choose a feed layout. Those numbers have to match the view types that InterestAdapter registers, but nothing links the two. If anyone renumbers or adds a layout in the adapter, the bean can quietly send a post to the wrong view, or to no view. I want the bean to refer to the adapter's own view-type definitions, so there is one source of truth and a mismatch cannot go unnoticed. Every post must still get exactly the same type it gets today.

Today the type-selection logic in InterestBean has two branches. For a forwarded post (quotedrow not null), it switches on the quoted type. Type 4 is split by image count and single-image shape. Type 6 is split by extra.have and image count. A few other types map straight to a code, and unknown quoted types return 256. For an ordinary post, it switches on type. Types 0 and 4 check link first and then apply the same image rules with a separate set of codes. About a dozen other types map to fixed codes, and anything else falls back to 256. The branching is fine. The problem is that every result is a literal integer.

InterestAdapter names these view types, so the bean and the adapter currently agree only by coincidence. I will import InterestAdapter and return its named constants in place of the literals. I will leave the control flow, the conditions and the comparisons as they are. I could instead move the numbers into a companion object on the bean, or into a shared object. That would just create a second set of definitions. The adapter is what actually binds a type to a layout, so it is the natural owner. One thing needs a look: the bean sits under a common bean package and would now depend on an interest adapter class. I need to confirm the build modules allow that import without creating a cycle.

The whole value of this work depends on each constant holding exactly the number it replaces. I have to check each one against the adapter, especially the unusual ones. INTEREST_RECOMMEND_USER2 and INTEREST_RECOMMEND_USER must equal -19 and -17, because those branches currently pass the type straight through. The share long-image and short-image constants must be 20497, 20499 and 20498. The default long and short constants must be 4113, 4115 and 4114. INTEREST_SHARE_WAHLE is the name for quoted type 14, and that spelling is unclear next to INTEREST_WHALE. I still need to confirm it is the constant meant for 1296 and not a typo of some other entry.

Several edge cases must keep their behaviour. A null image list and an empty one both give the no-image type. Counts above 9 fall back to it as well. The long-image test uses integer division compared against 2.5, so a 500x200 image (ratio 2) is not long, and only ratios of 3 or more are. A zero height or width skips that test entirely. Widths under 500 select the short layout. In the remark branch, type 6 with 1 or 2 images shares one layout, and 3 or more use another. On ordinary posts, a non-empty link wins over images. None of these conditions change. One comment still says unknown quoted types "fall back to 256". That stays true as long as INTEREST_DEFAULT_0 is 256, but I may reword it to name the constant.

Beyond this file, nothing should need to change, provided the adapter already exposes every constant I reference. I will verify that each constant is a compile-time integer the adapter actually uses in its type-to-holder mapping. Otherwise this just moves the mismatch somewhere else.

A test should feed representative beans through the type method and assert the expected adapter constant for each case. The cases should cover each quoted type, image counts of 0, 1, 2 through 9, and 10. They should include wide, tall, zero-sided and narrow single images, the 500x200 boundary, link-versus-images precedence, and the remark have and image-count splits. A second check should pin each constant to its former numeric value, so any later renumbering in the adapter shows up right away.